The trade screen tracks whether the user is on the demo or the real account with a public int field on the base trade fragment named just `flag`. The name says nothing about what it holds, and it sits next to other vaguely named ints such as `openFlag`. Anyone reading the account-switching code, the balance binder or the click listener has to find a comment to learn that 0 means demo and 1 means real. The field should get a name that states its purpose, with no change in behaviour.

Today the base trade fragment declares `public int flag = 0`. Several places write to it. The login event handler sets it to 1. The account balance click listener sets it to 1 or 0 as the user switches. `initAccountView` sets it from `isReal`. The account-switch block in the trade fragment and the one in the balance binder both read it and then normalise it, so 0 stays demo and any other value becomes 1. The meaning lives only in comments that keep saying "flag 0 shows the demo account". That is the whole problem: the field is misnamed, not wrong.

I'm renaming it to `accountMode`. The code might suggest a boolean like `isReal`, or an enum, but both are broader changes. The value is already tested as `== 0` against "everything else", and it is probably set in places I still need to check. A rename keeps the int semantics and the 0/1 normalisation exactly as they are. That includes the edge case where a stray non-zero value is coerced to 1. The comments in the trade fragment, in `initAccountView`'s javadoc and in the binder get the new name too, so they stay accurate. I'm not touching `openFlag` or the separate switch-account value behind `getSwitchAccount` and `setSwitchAccount`.

Because the field is public, every reference has to move at once. That means the base fragment, the trade fragment, `AccountBalanceClickListener` and `AccountBalanceBinder`. I should also search the project for any other `.flag` access on these fragments, including reflective or string-based use. There is no new behaviour to test. A useful check is that switching demo to real and back, and logging in, still leave the account label, the colours and the selection icons as before.